The loader that lets Glide accept plain string models (file paths and URI strings) does not build. Its three factories, for input streams, parcel file descriptors and asset file descriptors, do not match the loader-factory contract that Glide expects. The loader-related types they rely on are not imported either. We need these factories to register with Glide again, so that string models load through the same Uri-based loaders as before.

Each nested factory in StringLoader declares build with a Registry parameter. It then calls multiFactory.build(Uri.class, SomeData.class) to get the Uri loader it wraps. Glide's ModelLoaderFactory interface declares build with a MultiModelLoaderFactory. So the @Override annotations fail, and the classes do not implement the interface. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory are also used without imports. Options is probably needed by the loader's buildLoadData signature further down. My fix is to give all three build methods the MultiModelLoaderFactory parameter and add the Glide imports. That is the object Glide hands to the factory, and it offers the two-class build call the bodies already make, so the delegation to the Uri loader stays as it is. Bending the bodies around Registry would not match what Glide passes in.

Other files have the same kind of breakage. The decoder file needs the Glide decoder, resource, array-pool and GIF imports. UrlCacheKey needs to implement Key and use Headers in place of CacheKey and HeaderSet. I'll fix those as well. A test should register the three factories and load a file path and a URI string through each data type. It should confirm that each request is handed to the matching Uri loader. It should also cover whatever the loader does with empty or unparsable strings; that handling still needs a look.